Pages in the product outfit (dapei) pager are not really detached when they are torn down: only the left image view is taken out of the container, so the page's own view stays behind. Tapping the top or bottom block can also crash when the product is missing or has fewer preceding products than that block needs. Both should be fixed so the pager stays clean and taps never crash.

Right now `removeFromContainer` clears the left image's bitmap and then calls `container!!.removeView(leftImage)`. The page that was added to the pager is probably this holder view itself, with `leftImage` as one of its children. If so, asking the container to remove the child does nothing, because the child's parent is the page, not the container. The page view stays attached. The fix is to remove `this` from the container while still clearing the left bitmap first. I will also change the KDoc so it says the page is detached.

The click handler for `imageBottom`/`layoutBottom` reads `product!!.getmPreProduct()[1]`, and the handler for `imageTop`/`layoutTop` reads index 0. Either one throws if `product` is null or the list is too short. I'll switch to safe calls with `getOrNull` and return early when the entry is absent, keeping the existing cast to `YBRDapeiLookData`. Bailing out silently fits a tap on a block that has no data behind it. Tests should cover three things: a click with a null product, a click with a one-entry list on the bottom block, and a check that the container no longer holds the page after removal.